Getting from a logged-out user centre to the login screen and filling in the form is currently possible only inside the login test class, as private helpers. Other Robolectric tests, such as the new settings and logout tests, need the same flow. They would otherwise copy it. These tests should be able to open login from any gated row, with the same checks that the row asks for login, and then submit a phone number and password.

Right now LoginActivityTest has two private helpers. openLoginFrom taps a row on the HomeActivity, expects the "请先登录" toast, takes the next started intent, checks that it targets LoginActivity, and builds that activity with Robolectric. submit sets userNameEdt and passwordEdt, then clicks loginTv. The settings tests I'm writing need a logged-in user and an account page that needs login, so they need exactly this flow. Screens already holds the shared screen helpers (tapRow, nextStarted, click, clickDialogOk), so that is where these belong. Copying them into each test class is the other option, and the assertions would drift apart.

I'll add openLogin(HomeActivity, String) and submitLogin(LoginActivity, String, String) to Screens, with the same assertions as today, so the checks that gated rows redirect keep their strength. Screens needs imports for LoginActivity, Robolectric, ShadowToast and assertEquals. The view ids come from com.pritedor.module.login.ResourceIds, named in full since Screens lives in another package. Then LoginActivityTest drops its private helpers and the Intent and TextView imports, and calls Screens. Its tests should behave as before: header login, the input checks, the failed password followed by a successful retry, and the gated backup row.